The settings screen builds its "units" picker and its "follow us" list dialog with an unclear dialog builder whose methods and fields (r, c, n, p, l, b, s, t) say nothing about what they do. Both dialogs should be built with the project's own readable alert dialog builder and still behave as they do now. The units picker stays cancelable with the right row preselected, and the follow-us list stays clickable. The weather-change recalculation in the same screen should also use the current target calculation and reporting helpers, so that it follows the rest of the app.

Right now the units preference creates a `D6.a_2` builder, sets the title with `r`, casts `builder.c` to `j.g_2` to set `n = true`, passes the units array with `p`, adds a cancel button with `l`, and creates the dialog with `b`. The follow-us preference does the same, and also puts an adapter and its click listener straight into `s` and `t` on that params object. It works, but the code can't be read without knowing what each letter means, and the cast to `j.g_2` is fragile.

The project already has `AlertDialogBuilder`, which exposes an `AlertParams` through `params` and offers `setTitle`, `setNegativeButton` and `create`. Two things are missing. It has no single-choice list, and its `create()` ignores any adapter. So I add `setSingleChoiceItems(int, int, OnClickListener)`, which forwards to the wrapped builder. I add `adapter` and `adapterListener` fields to `AlertParams`. And in `create()` I call `setAdapter` when an adapter is set. I'd rather extend this wrapper than reach for the platform `AlertDialog.Builder` directly, because this file already goes through a params object for cancelable and list settings, and `AlertParams` maps onto that cleanly: `cancelable`, `adapter`, `adapterListener`.

Behaviour has to stay the same. The units dialog keeps its preselection rule from the comment: index 1 when the unit type is `UnitType.US`, otherwise 0, matching the order of `R.array.units`. `SettingsChoiceListener` still gets 1, the fragment and the unit type, and the cancel button still uses `DismissDialogListener(11)`. The follow-us dialog keeps its adapter over `entries`, `ClickActionListener(this, 4)` and `DismissDialogListener(10)`. Both set `cancelable = true`. One ordering point matters: `create()` reads `params.adapter` only when it runs, so the adapter has to be assigned before `create()` is called. The current flow already does that. If the adapter is null, `create()` simply skips `setAdapter`.

The weather result handler is the second part. It now reads the weather through `WeatherChooserFragment.getWeatherFromResult` and takes a `TargetFactorEntity` from `AnalyticsLogger.getInstance().targetFactor`. I'm switching it to `buildWeatherEntry`, and I'm taking the factor as a `WaterEntry` from `AnalyticsLogger.getState().goal`. `DailyTargetCalculator` then gets its arguments in the order start of today, old summary, unit type, age, factor, lifestyle, weather, pregnancy, nursing. I still need to check that constructor's parameter types against this order. Several of them sit next to each other and might be the same type, so a wrong order might still compile. The `TargetChangeReporter` calls become `CommonUtils.logLaunchType`, `logTimestampProperty` and `logEnumProperty`, each with the same values as before. I'll confirm those helpers record what the old reporters did.

The guard stays exactly as it is. Recalculation runs only for a non-null weather result that differs from the stored one according to `isSame`. Otherwise nothing is saved and nothing is reported. The summary-type value reported is still 3 when the new summary is not static, and `sumAmountType` when it is. `ProfileStore.save` and the `glide.d_2.t` call are unchanged. I drop the `TargetChangeReporter` and `TargetFactorEntity` imports, since nothing in this file uses them after the change.

Tests should pin down several things for the units dialog: its title, that it can be cancelled, and that the checked row is 1 for US and 0 for the other types. For the follow-us dialog, the rows must show, and a row click must reach `ClickActionListener`. On the builder, `create()` must attach the adapter only when one is set. For the weather path, a null result or an unchanged result must write and report nothing, while a changed result must save one summary and log the three properties with the expected summary-type value.